Saving and reloading a game loses the hero's experience once it is above a single byte. With 150 experience, for example, the reloaded value comes back wrong, because only the low 8 bits survive the round trip. The save record should keep the full experience value so that a loaded game matches the one that was saved.

Today saveGame writes experience2 with writeByte, which keeps only the low 8 bits. loadGame reads it back with readByte and casts the result to short. Any value above 127 therefore comes back wrong: it is negative or truncated. The comments even admit that experience2 takes one byte in a 30-byte record. The field is a short, so the honest fix is to write it with writeShort and read it with readShort. Clamping it or keeping a byte would cap experience in an unclear way. The two sides have to change together, because the reads must follow the write order exactly. Otherwise every field after experience2 is misaligned: mainSlot, subSlot, gold, the item bytes, stage and firstVisit.

The record grows by one byte, to 31. I should update both comments to describe the new layout: a byte, a short, 2 bytes, 5 shorts, 14 item bytes, then stage and firstVisit. Records saved before this change will be one byte short and probably load badly. I need to check how loadGame handles that case. The round-trip test should use a value above 127, such as 150, so it fails under the old byte encoding. It should also check that the fields after experience2 still load correctly.